On the shipping address screen, typing a postal code does nothing. A complete code should load its colonies from the server and show them for selection. A code that is too short should be flagged as missing digits. Without this, users cannot fill in their address properly.

Right now ShippingAddressFragment's onCreate inflates ShippingAddressBinding, sets the content view and builds the loading dialog. Nothing listens to the postal code field. Whatever lookup logic ShippingAddressBase or PostalCodeWatcher has, it is never triggered by typing. So the colony section never fills and no error appears for short input. The fix is to attach a PostalCodeWatcher, constructed with the fragment, as a text-changed listener on postalCodeLayout's EditText right after setContentView, before the loading dialog is built. I'm wiring in the existing watcher rather than writing a new listener inline, so the validation and lookup rules stay in one place.

A test should cover both paths. First, typing up to "067" leaves colonySection GONE and sets the layout error to the missing-digits message. Second, typing "06700" against a stubbed server fills colonies, including the trailing "Mi colonia no aparece" entry, and makes colonySection VISIBLE. The test needs a looper-idle loop because the fetch is asynchronous.

The watcher's callback probably goes through AddressSelectedCallback. So ActivityComponent has to implement it, with at least an empty onSelected. The fragment's binding and colonies fields have to be reachable from the test. I still need to check that.